The view lookups in SCTBording's onCreate cast the result of findViewById to Button or Toolbar by hand. The same redundant casts appear across the other activities and the list adapter. They add noise and lint warnings. These lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.sct_bording), the screen looks up btnYes, btnNo and toolbar. Each result of findViewById is wrapped in an explicit cast. With a compile SDK of API 26 or later, findViewById is generic, so it returns the type of the field it is assigned to. That probably holds here, since the same cleanup compiles in the other classes. The casts are dead weight and lint probably flags them as redundant. I drop them and let inference pick Button and Toolbar from the field types. A wrong view type still throws ClassCastException at the same assignment, so failure behaviour stays the same.

I keep the rest of onCreate as it is, including the toolbar title and colours set through getResources().getColor. A wider modernisation can wait. For consistency I apply the same cleanup in SCTSetting, SCTResult and the ViewHolder setup in SCTCustomAdapter. No new test is needed. A successful compile, plus a quick launch to confirm the buttons and toolbar still bind, is enough.